On the topic comment screen, a topic with no replies shows the "no comment" placeholder picture as the page background. When a first reply arrives and the list is pulled to refresh, the placeholder stays behind the new comment. It should go away once any comment exists, so the page doesn't claim there are no comments while showing one.

Today initList in TopicComment sets ll_topic_comment's background to R.drawable.no_comment when the comment list is empty, and does nothing otherwise. That is fine on first load. But a pull-to-refresh probably goes through the same path, and once the placeholder has been set nothing ever resets it. So a non-empty refresh leaves the picture in place. The simplest fix is an else branch that restores the plain background, R.color.global_bg, whenever the list has entries. I keep this in the one place that already decides on the placeholder, rather than clearing the background separately in the refresh callback. That way every reload settles the state both ways.

While in this area I also notice that TopicCommentAdapter sets a blue text colour on the name in one branch but never sets a colour in the other. A recycled row could therefore keep the blue. I set text_black explicitly in the other branch.

The test should open topic 4 with no replies and check that the background is not a ColorDrawable. It then inserts one reply into the server store, pulls the list, and waits until the adapter count minus one is 1. Finally it asserts the background is now a ColorDrawable.